The Robolectric test host can launch the app and read what the front screen shows, but tests cannot yet act as a user or see the results. They need to type into a field, tap a view (and fail clearly if it is not on screen), read the last toast, and see what the app asked other apps to open, such as the store, settings or a browser. Right now those requests are silently dropped. Tests also need to pretend a different installed version, for update prompts. Finally, each test's app should start as if in a fresh process, because Picasso's singleton currently survives from one test to the next in the shared JVM.

Today the host builds the Application, installs Play services and binds the app's declared services. It starts the launcher activity and drains started activities in its settle loop. When a started intent has no component, or names another package, the loop simply continues. That screen is not run here, which is right, but it also leaves no trace. So a test of "tap update, go to the store" cannot assert anything. I will keep the skip and record the intent in an instance list, oldest first. An accessor will return that list.

The process issue comes from Picasso. On a device each test run starts a new process, but under Robolectric the JVM is shared. The app sets Picasso's singleton in onCreate, so a second test probably fails, or it reuses a Picasso bound to a dead Application. I considered calling Picasso.shutdown on the old instance, but that is meant for non-singleton instances. It also needs a handle to the old one. Clearing the package-private static "singleton" field by reflection is blunter, but it matches "new process". I do it in the constructor, right after installPlayServices and before the package info lookup. It is a static helper. A reflection failure should throw IllegalStateException, the same as the existing NameNotFoundException path, so a Picasso upgrade that renames the field fails loudly.

For user input, type finds the view by id on the current screen, requests focus, sets the text and then settles. Focus matters because some listeners react to it. click checks that the view exists and is shown. If not, it throws an AssertionError naming the resource entry and listing visibleTexts. That way a failing test says what was actually on screen instead of throwing an NPE. Then it calls performClick and settles. lastMessage defers to ShadowToast's latest toast text. installedVersion writes versionName into the shadow package manager's mutable package info. This lets a test fake an older installed build than the manifest's. It has to be called before the app reads its version, probably before launch.

Edge cases: type does not check visibility, so a hidden field just gets text. A missing field still throws a null pointer exception. That is acceptable for now. otherApps keeps growing across launches within one Host, which is fine because each test makes a new Host.

Alongside this, the StartApp entry starts the backend TestServer and prints its outbox. Tests should pin down a few behaviours. A second launch in the same JVM still works, which shows Picasso is reset. Tapping an update action records a store intent in otherApps. Clicking a hidden view gives the descriptive assertion. An installed version set lower than the manifest's triggers the update path.